The publish-task presenter is out of step with the shared HTTP layer. It still imports the scheduler helper, the HTTP observer and the publish model from packages with unclear short names. It also uses the old single-item result wrapper and calls a publish endpoint name that is being retired. It needs to build against the current shared packages and API service, like the other publish presenters, without changing what users see.

Right now this presenter pulls RxSchedulers from z7, HttpObserver from b8 and PublishDetail from g3, and it calls getApiService().publish(map). Its uploadVideo passes UploadHelper.uploadVideo an observer typed HttpObserver<DataResult<PublishDetail>>. The other publish presenters and UploadHelper itself are moving to rx, http and model, and to SingleResult as the single-item wrapper. UploadHelper's uploadVideo observer type changes with that, so a presenter left on DataResult would probably no longer match its signature and would stop compiling. I could keep DataResult alive as an alias or adapter, but that leaves two wrappers for the same thing. So I'll retarget the imports and the generic type directly.

The generic publish method is also being split per screen. The personal publish presenter moves to getPersonalPublish, and this one should call getPublishProcess. I still need to check that getPublishProcess exists on the API service, takes the same map, and returns an observable of ResponseBean, so the existing HttpObserver<ResponseBean> still fits. The request map, the applySchedulers composition, upload type 10 and the callbacks all stay as they are. onVideoUploaded still gets getData(), and onVideoUploadFailed still gets the code and message. A test should pin down a few things: the module compiles, a successful upload hands getData() to the view, a failure forwards code and msg unchanged, and the publish request still carries type, plus videoCover when one is set.